The onboarding AI-chat V3 screen, like several sibling screens, still reaches the theme through the old holder objects. It reads the dark flag through ThemeLocals and the color and typography extensions through ExtendedColorsLocal/ExtendedTypographyLocal. It also styles its heading with a typography field name from the old scheme. The theme now exposes these as plain top-level locals with different names, so this screen needs to move to that API. Its behaviour should stay the same: the dark or light illustration is chosen the same way, and the screen still fails fast when the theme is missing.

GarvoDorV3Screen picks its illustration, img_ob_ai_chat_dark or img_ob_ai_chat_light, from ThemeLocals.isDark.current. The comment says the choice follows the theme's dark flag, not the system setting. For the heading, it reads ExtendedTypographyLocal.LocalExtendedTypography and ExtendedColorsLocal.LocalExtendedColors, casts the results to ExtendedTypography and ExtendedColors, and throws IllegalStateException if either is missing. The heading style is extendedTypography.headingStyle. The theme module has moved to top-level LocalIsDarkTheme, LocalExtendedColors and LocalExtendedTypography, so the nested access paths are what has to change.

I'm keeping the fix mechanical. I swap the three imports and the three call sites, and I keep the as? casts and the thrown messages exactly as they are, so a screen rendered outside ExtendedMaterialTheme still fails the same way. I'm not switching to error(), even though sibling screens use it. That would change the exception's message path for no gain. The heading style moves to titleSmall, the name the reworked typography uses in the other onboarding screens. headingStyle probably no longer exists. I still need to check that titleSmall gives a size and weight close enough, because maxLines = 5 and the responsive modifier depend on it.

The same migration touches FeatureHomeScreen, GarvoDorScreen (which also drops DuomoColors for ExtendedColors) and ListeningModeTooltip. The remaining ThemeLocals and *Local usages elsewhere still need a sweep. A screenshot test should confirm two things: the dark drawable appears under a dark theme and the light one under a light theme, and rendering without the extended theme still throws.